Our custom kotlinx serializers for OffsetDateTime, URL, URI, UUID and BigInteger implement KSerializer as a raw type. Their descriptors are built through an odd helper, ScreenComposables.createUniqueSerialDescriptor, which pulls in UI-state and wrapper classes that have nothing to do with serialization. This makes the serializers awkward to use from typed code, and it ties them to unrelated modules. They should be properly typed serializers that depend only on kotlinx.serialization and describe their values as plain strings.

Right now OffsetDateTimeSerializer implements raw KSerializer, so deserialize returns Object and serialize takes Object. Its descriptor is a SerialDescriptorWrapper made by ScreenComposables.createUniqueSerialDescriptor with a STRING kind from a separate kinds package. Callers that want a KSerializer<OffsetDateTime> need an unchecked cast. The imports also drag in agent.form.state and descriptors/kinds packages. The fix is to parameterize the class as KSerializer<java.time.OffsetDateTime> and narrow both method signatures. I also want to replace the wrapper with the library's own PrimitiveSerialDescriptor("OffsetDateTime", PrimitiveKind.STRING.INSTANCE), called through SerialDescriptorsKt from Java. I could keep the wrapper and only add generics, but that leaves the odd dependency in place. The serial name and the string kind stay as they are, so the encoded output should not change.

The parsing and formatting bodies stay the same. Input still has to carry an offset or it throws DateTimeParseException, and the offset is preserved rather than normalised. The explicit cast in serialize becomes redundant but harmless. The same treatment applies to the app.http2 copy and to the URL, URI, UUID and BigInteger serializers. Any getDescriptor override or caller typed against SerialDescriptorWrapper probably needs a look. A test should round-trip a value with a non-UTC offset and check that the descriptor's serialName is "OffsetDateTime" and its kind is STRING.